When the SDK implementation named by agentClassName fails to load, the error is only logged and no implementation is set up, so the app runs without a working SDK. It should fall back to the default SdkInvoker2 so initialization still completes.

Right now, when agentClassName does not select SdkInvoker2, the code loads the class by reflection with a public no-argument constructor. Then it calls appAttachBaseContext and appOnCreate, all inside one try. Any exception only produces a Log.e and nothing else. If Class.forName or newInstance throws, npcImpl stays null. Code after the catch still saves ChannelConfig.nativeAgent, so the platform looks initialized while having no implementation. Later calls through npcImpl would probably hit a null.

In the catch, I'll check whether npcImpl is null. If it is, I'll create SdkInvoker2 and run the same two lifecycle calls, appAttachBaseContext(a) and appOnCreate(this). I'm gating on null rather than always replacing. If the reflected instance was built but failed inside a lifecycle callback, swapping it out could leave two half-initialized SDKs. The fallback calls sit outside any try, so an exception there is no longer caught. I still need to check whether that is acceptable. The comment about load failure needs updating to match. A test should use a bogus agentClassName and assert that npcImpl ends up as an SdkInvoker2 with both callbacks invoked.